The `hasMoved` helper in `SingleClickBehavior` uses generic placeholder names (`paramMotionEvent`, `bool`), so it reads poorly and is hard to maintain. Give the parameter and the local flag names that say what they hold, and keep the behavior exactly as it is.

Right now `hasMoved` takes a `MotionEvent` called `paramMotionEvent` and keeps its result in a local called `bool`. Both names say nothing about their role. The logic is fine. The flag starts out true. It becomes false only when the event is non-null, `downX` and `downY` are both not -1.0F, and the squared distance from the down point is not greater than `clickSlop`. That matches the comment: without a recorded down position, the touch counts as moved. I am renaming the parameter to `event` and the flag to `moved`. That is enough to make the method read naturally. I am leaving `f1` and `f2` as they are to keep this change small, though they are probably worth renaming later.

Only the names change. The condition, the `> clickSlop` comparison and the early default stay exactly the same. The method is private, and parameter names are not visible to callers, so nothing else needs editing. A test should check that a null event returns true. It should check that when `downX` or `downY` is -1.0F the result is true. It should check that a distance exactly at the slop counts as not moved, and that one beyond it counts as moved.